The subscription adapter starts its item list from an empty-list helper kept in the MyID SDK package. That helper is unrelated to the SDK, so this adapter is tied to another module for no reason. The initial empty list should come from the standard Kotlin collections library instead, with no change in behaviour.

Right now `AboutSubscriptionAdapter` sets `items` to `CollectionsKt2.emptyList()`, imported from `uz.myid.android.sdk`. It is unclear why a general collection utility sits in that package. Either way, the adapter only needs an empty `List<YandexService>` before data arrives. The standard `kotlin.collections.CollectionsKt.emptyList()` gives exactly that, so I swap the import and the call site and drop the odd dependency. I could use `Collections.emptyList()` from the JDK instead, but the Kotlin one probably matches what the rest of the codebase uses. Both return an immutable empty list, so there is no semantic difference to worry about.

One edge case: the initial list is read-only. Code that mutates `items` before it is replaced would fail either way, so this is no regression. Other files that import `CollectionsKt2` still need a look and may change alongside this one. A test should confirm that a freshly built adapter reports zero items and that assigning a new list still displays it.